Message direction, the morning-call alarm code, the one-day alarm interval, the tab indexes and the conversation size limit are written as bare numbers in the main activity, chat screen, message adapter, alarm service and conversation bean. Each number is repeated across files that must agree: sent versus received messages, and the alarm request code. Nothing ties the copies together, so a change in one place can silently break another. Give these values single shared names and drop the small leftovers nearby, such as an unused timestamp and a redundant parse step. Behaviour and stored data must not change.

Today MainActivity marks incoming messages with setDirect(0) and outgoing ones with setDirect(1). ChatActivity does the same, and MessageAdapter picks the row layout and avatar by testing direct against 0 and 1. The morning call uses request code 9999 in EnableMorningCall, and AlarmService_Service matches it in a case 9999 and reuses it to reschedule. The day interval is written once as 86400000l and once as 24 * 3600000l. The initial colorChange(1, 0, 1.0f) and the case 0 in setNewmsg use raw tab indexes, even though setNewmsg already uses HEALTH_INDEX for another branch.

The problem is coupling without a name. The sender and the renderer of a message must agree on what 0 and 1 mean, and the alarm scheduler and the service must agree on 9999. The two spellings of a day's milliseconds also hide that they are the same value. I want MSG_RECEIVE, MSG_SEND, MORNING_CALL_CODE, INTERVAL_DAY, MAX_MSG_COUNT and a MORNING_CALL_STRING for the notification title, all in Constant. The alarm service already imports that class for getMorningCall and MSG_PERMISSION. I prefer plain int constants over an enum here because direct is persisted through message.save() and compared as an int in the adapter. An enum would force a storage mapping I don't need.

Values must not move. The direction constants have to stay 0 and 1, or messages already saved would render on the wrong side. MORNING_CALL_CODE has to stay 9999 and be used by both the scheduler and the service. PendingIntent matches on request code, so a mismatch would leave a stale alarm next to a new one instead of replacing it. INTERVAL_DAY must equal 86400000, and MAX_MSG_COUNT must keep MLConversation's subList cap at 1000. For colorChange I need to confirm that HEALTH_INDEX is 1 and ME_INDEX is 0, and that ME_INDEX exists, so the first screen and highlighted tab stay the same. The same goes for the ME_INDEX case in setNewmsg, which also must not collide with another case label.

The cleanups alongside are small. selectTime from SystemClock.elapsedRealtime() is never read, so it and the SystemClock import go. In the due_month parsing, an Integer is parsed, unboxed into temp and boxed again. Calling Integer.valueOf on parser.nextText() adds the same value and throws NumberFormatException on bad input just as before. MessageAdapter has an unused local, type, which can go, and it needs the Constant import. I should still check for any other place that writes or reads direct, or uses 9999, so no literal copy is left behind.

A test should pin the constant values: MSG_RECEIVE is 0, MSG_SEND is 1, MORNING_CALL_CODE is 9999, INTERVAL_DAY is 86400000 and MAX_MSG_COUNT is 1000. It should check that a received message inflates row_received_message and a sent one row_sent_message. It should check that a conversation loaded with more than the cap keeps only the last MAX_MSG_COUNT messages. It should also check that scheduling the morning call twice leaves one pending alarm under the shared request code.